The load-more footer listener on the forum message list calls the fragment through opaque static access helpers with numeric names. A reader can't tell what happens on each branch. Make the listener call clearly named fragment methods so the load-more and "no more data" behaviour is readable, keeping it unchanged.

When the footer is clicked, MsgListLoadMoreListener.onClick checks fragment.hasMoreData. If it is true, it logs the "btn_getmore" stat with statPrefix + "ltdt_all" and starts the next load through ForumMsgListFragment.access$5900. If there is no more data and fragment.isRequesting() is false, it calls access$6200 and returns before the footer update. The comment names only access$6200 for the no-more branch, so it says nothing about what happens there. The fix is to have the fragment expose intention-revealing methods, loadNextPage and showNoMore, and call them directly. The listener is in the same package, so package-private visibility is enough. The comment should then say the no-more tip shows.

The branch structure stays as it is. That includes the edge case where a request is already running and there is no more data: the code falls through to the footer update without showing the tip. Sibling listeners like MsgListClickListener need the same renaming and should move to reload(). The fragment then has to define these methods, and the static helpers go away. A test should pin down three things. With hasMoreData set, the stat fires and the next page loads. With it cleared and idle, only the tip appears. With it cleared while requesting, neither happens.